Several UI tests check by hand that views sit fully inside the activity window and do not overlap one another. Each check repeats the same location and size arithmetic with its own error message, which makes the checks noisy and likely to drift apart. The tests should share one check for this.

In DiaryDayTest, the check on the toolbar's today button reads the view's location in the window and asserts six things: the position is non-negative, the width and height are positive, and the right and bottom edges stay within the decor view. CoachingMembershipTest does almost the same for its title, icon, description and continue button. It builds a Rect for each view and also asserts that the views do not intersect. TrainingDetailsTest already holds shared helpers such as touch, so I am putting a varargs helper named apart there. Each view is checked against the window, and all the views must be pairwise disjoint.

With a single view, the overlap part does nothing, so the today-button check stays as strict as it is now. The helper's failure message should include the rects, the way the membership version does. The helper should take each view's decor view from the view itself, so callers do not need to pass an activity. The membership test no longer needs its ArrayList import. The helper should fail on any view that has zero size, that starts at a negative position, that extends past the window, or that overlaps another view.